When a driver tries to print a PDF log and no PDF viewer is installed, or a sync is pending, the alert that gets raised on the event bus is lost. It never shows in the driver's alert list or the footer. These alerts should be saved for the current driver and appear in the UI.

Some code posts `Alert` objects on the event bus, for example when printing from the download report dialog finds no PDF viewer. Nothing in `NavigationPresenter` subscribes to them, so they are never stored. I'll add an `@Subscribe` handler for `Alert` that calls `alertUseCase.saveAlert(alert)` and then posts `UPDATE_ALERTS`, so the footer and the alert lists reload. Saving touches the database, so the handler runs with `ThreadMode.BACKGROUND`, not `MAIN_ORDERED` like its neighbours. I'm relying on the other subscribers to handle the refresh themselves, probably on the main thread. It still needs a check that `saveAlert` fills in the current driver's id, since the presenter passes the alert through as it arrives.

The test should press print_pdf in the download dialog, wait until an alert of type `PDF_VIEWER_MISSING` exists, and assert that it belongs to driver 101. After that it should reopen the dialog and carry on with the email send, to show the flow still works.